The save-to-album code builds without problems but produces unchecked and raw-type compiler warnings. It also has needless casts and an explicit array wrapper around a single argument. Cleaning this up quiets the build output, so real warnings stand out, and makes the code easier to read. Behaviour must stay exactly the same.

In SaveToPhotoAlbum, dump walks the map through a raw Iterator and a raw Map.Entry. That forces casts to String on the key and value, and the compiler flags the raw types. The map is already declared as Map<String,String>, so typing the iterator and entry with those parameters lets me drop the casts. Nothing changes at runtime, since the elements were Strings all along. I'm keeping the explicit iterator loop rather than switching to a for-each loop, to keep the edit minimal.

The task is also called with an explicit new String[]{file} wrapper. The varargs call does the same thing when I pass file directly, and that is clearer. There's no real behaviour to test here. Compiling without the previous warnings and seeing dump log the same key-value lines is enough to confirm it. I'm doing similar small readability cleanups in the WeChat and Facebook helpers at the same time.